Several view holders and fragments assign the result of findViewById to properties and locals that have no declared type. In Kotlin these come out as platform types, so nullability is never stated. The view references should carry explicit non-null types, so that their type is clear from the declaration and null problems surface at the point of lookup.

In this holder, premiumLayout, premiumIcon, premiumText and slideLayout are set with the generic findViewById call and no type annotation. The compiler infers a platform type, something like RelativeLayout!, so callers can dereference the value freely while nullability stays unstated. The neighbouring fields in the same class, such as slideCountView, imageView and cardView, already declare their types. I want these four to match them by declaring RelativeLayout, ImageView, TextView and LinearLayout explicitly.

I am keeping the generic type argument on findViewById rather than dropping it in favour of the declared type. That keeps the change mechanical and matches the other holders I am updating the same way, including VideoHolder, ArticleListHolder, the ad holders and HomeFragment. Declaring the type as non-null means that if a layout ever lacks one of these ids, the failure probably shows up as an exception when the holder is built rather than later during binding. I still need to check the related layouts to confirm each id exists. Behaviour should not otherwise change, so constructing each holder against its real layout is a sufficient check.